The lock-pattern view's listener makes every implementer write callbacks for "pattern cleared" and "cell added". The two screens that use it only need "started" and "detected", and cell added is always empty. The listener should carry only those two events, leaving less code to keep working.

Today OnPatternListener declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. clearPattern() resets to an empty Correct pattern and then calls onPatternCleared. Adding a cell builds a fresh ArrayList copy of the pattern just to pass it to onPatternCellAdded. Both implementations, PatternListener and ChooseNewPatternListener, leave onPatternCellAdded empty. Their onPatternCleared only cancels a pending clear runnable (clearPatternTask or mClearPatternRunnable). Cell also has a toString that only helps with logging. I plan to drop both callbacks, their dispatch in clearPattern and in the add-cell path, and the toString, so the interface is just start and detected. Haptic feedback on cell add stays as it is.

The edge case is the cancellation in onPatternCleared. Without it, a clear that runs while a delayed clear is still queued no longer cancels it. That probably only clears the pattern a second time. Still, I need to check whether the activities cancel those runnables elsewhere, for example in onPatternStart, so a late clear can't wipe a pattern the user is drawing. A test should pin down that starting a new pattern isn't interrupted by an earlier scheduled clear, and that detection still reports the full cell list.